The feed thread DAO is only a bare abstract class. Room does not recognise it, and none of its reads or its reorder call have any queries behind it. It also points at old dbmodel types instead of the current Day and event-day relation types. Thread listing, id lookup, live observation and reordering need to run against the Day table. That lets the feed show event days in user-defined order and keep that order.

Right now ThreadDao extends an untyped BaseDao and declares abstract methods with no Room annotations. Its imports are dbmodel.Day and dbmodel.EventThreadEntity. Nothing generates an implementation, so observeThreels, getThreadIds, observeThreadFlow and updateOrder cannot work. The sibling DAOs (CommentDao, ChannelDao) are getting the same treatment, so I'm following their pattern. I'll mark the class @Dao and make it extend BaseDao<Day>, which probably supplies insert and similar operations. I'll point Day at app.day.Day and alias eventdata.DayWithEventDays as EventThreadEntity, so callers keep the old name.

Every read filters Day by eventId and sorts by `order`, then date, so unordered rows still come out stable. observeThreadFlow returns a relation type, so it needs @Transaction. updateOrder can't be a single query. I'll make it an open @Transaction method that calls a new setOrder(id, order) with each list index, so a partial reorder never shows. I'm also adding observeThreads, which has the same query as observeThreels; the older name's spelling is unclear, but callers may still use it. Tests should check that updateOrder writes the index positions, and that all reads return only the given eventId's days in `order`-then-date sequence.